This source file, like several others in the module, imports `Intrinsics` from a `cotlin.jvm.internal` package and calls one-letter methods such as `h` and `q` on it. That package name and those method names do not match the standard Kotlin runtime API. The code should use the real Kotlin runtime so it resolves and builds against it, and so the null checks are readable.

Today `toPx` fetches the context and its resources and checks each one for null with `Intrinsics.h`, passing a message string. `toPxArray` checks its `params` argument with `Intrinsics.q`. All of these go through an import from `cotlin.jvm.internal`. That is not the Kotlin standard library package, and `h` and `q` are not methods on the real `kotlin.jvm.internal.Intrinsics`. The fix is to import from `kotlin.jvm.internal` and call the real names. `h` is used on results of expressions, so it maps to `checkNotNullExpressionValue`. `q` is used on parameters, so it maps to `checkNotNullParameter`.

I could have added a small local shim that keeps the old names, but that would still leave the code off the real runtime. Renaming directly keeps each call's arguments and message strings exactly as they are. The rounding in `toPx` and the order-preserving conversion in `toPxArray` stay unchanged. The same import swap and method mapping is needed across the other files that use `cotlin`, including helpers like `S`, `o.m` and `s.W`. A check should confirm that the module compiles against the Kotlin runtime and that `toPxArray` still returns the same length and order as its input.